Instalment amounts in the purchase conditions sometimes come out one cent too high, even when the price divides evenly. For example, a price of 0.1 in one payment can show 0.11. Each instalment should reflect the price as written, still rounded up to two decimals.

Inside the isValidPayment branch, the code builds a BigDecimal straight from the Double price. It then divides by condition.paymentsCount to two decimals with RoundingMode.UP. The BigDecimal(Double) constructor takes the exact binary value of the double, so a price like 0.1 becomes 0.1000000000000000055… Rounding that up gives 0.11 instead of 0.10. Any price whose instalment divides evenly to two decimals but whose binary form sits just above its decimal value gains a spurious cent. Rounding up is still wanted, so that 100.00 over 3 shows 33.34 and the instalments never total less than the price. What is wrong is the input to that rounding.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. That way the division starts from the value the user actually sees. Changing the rounding mode would break the never-less-than-price guarantee, so that is not an option. The comment that says the Double is "converted exactly" has to be reworded. Tests should check that 0.1 over 1 payment gives 0.10 and that 100.00 over 3 payments still gives 33.34.